When a user signs on the signature screen and taps to confirm, a failed save of the signature image gives no feedback. The screen just stays open, and the user cannot tell whether anything happened. The user should be told the save failed and asked to try again.

At present, in the confirm branch of the click handler in WriteSignActivity, once linepathview.getTouched() is true I call linepathview.save to a JPEG in external storage. Then I read the bitmap, post it, and call finish(). If save throws IOException, the catch block only calls printStackTrace. No event is posted and the activity stays open, which is correct. But the user sees nothing, so the tap looks broken. The untouched branch already shows a short Toast asking the user to sign first, so the failure path should match that.

I'll add a Toast.LENGTH_SHORT message in the catch telling the user the signature save failed and to retry. I'll use the same Toast.makeText(this, …) pattern as the other branch. I'll also update the comment to say the failure is now announced. Nothing else needs to change: finish() is still skipped, and no bitmap is posted. A test should force save to throw and check three things: the toast appears, no event is posted, and the activity isn't finishing.